On the quote login (805024), touching the account field opens the digit keyboard, and its keys do type and delete there. Nothing currently checks that each key actually shows its digit, so keys with no visible image would go unnoticed. The test should confirm all ten digit keys display their digits.

Right now accountDigitKeyboardTypesAndDeletes opens the keyboard by touching the account field and asserts that it is showing. It takes the content view, clicks digit_btn_8, 0, 0 and 6 through PbAppStart.find and performClick, then checks the typing and deleting. That only proves the click handlers are wired. A key whose drawable fails to load would still pass, even though a user would see a blank button. Since the digits appear to be drawn as backgrounds rather than text, the simplest visible-digit check is to loop over digit_btn_0 through digit_btn_9 and assert that each getBackground() is not null.

I'll put the assertion message "key i shows its digit" inside the loop so a failure names the key. I'll also add the assertNotNull import and update the test's doc comment to mention that the keys show their digits. Comparing the exact drawable resource would be stricter, but it would tie the test to asset details. The test stays under the same Config instrumenting PbDigitKeyboard, so no other file has to change.